Callers are moving from the old MetaDataInformation type to MetaDataInfo. They still build it from a table, column ID and cluster ID, and they still read the scalar base data type under its old name. Both uses need to keep working, with the old semantics of no operation restrictions, so the migration compiles and behaves the same.

MetaDataInfo today has a constructor that takes a table, column ID, cluster ID and a fourth Boolean, which is probably the operation-allowed flag. It exposes the predicted base datatype only as getPredictedBaseDataType. Call sites such as DataModelAPI.getMetaCandidate construct it with three arguments, as the old class allowed, and other code probably still calls getScalarBaseDataType. I could rewrite every caller to pass Boolean.TRUE and to use the new getter name. Adding a three-argument constructor that delegates with Boolean.TRUE, plus a getScalarBaseDataType that returns getPredictedBaseDataType, keeps the migration to a simple import and type swap. It also keeps the old behaviour that all operations are allowed.

The alias should return null exactly when getPredictedBaseDataType does, which is when column information is missing. A test should check that the three-argument constructor gives the same state as passing Boolean.TRUE. It should also check that both getters return the same value, including null.